Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, Button, EditText, LinearLayout or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SamplePointAdapter's row-building code, after inflating either the overdue or the normal list item layout, I fetch projectTitle and projectSubTitle with explicit (TextView) casts. The same pattern repeats in SurveyTitleAdapter, ScriptAdapter, ProjectAdapter, the profile fragments, ProfileFormHelper, SettingsFragment and StartSurveyDialog. findViewById is probably generic on the API level the project compiles against, so the target type can be inferred from the assignment and each cast is redundant.

I'm dropping the casts rather than switching to view binding or a helper. That is the smallest change with no behavioural effect. A wrong type still fails at runtime with a ClassCastException, the same as before, just raised from the inferred cast. I'll confirm the compile SDK supports the generic signature. I'll only touch call sites that assign straight to a typed local. No new test is needed beyond a clean build and the existing UI checks that the rows still render titles and subtitles.